In SugarFactoryLib, the method that checks whether the season price map holds the TPA, SCTPA and HPPT entries builds a placeholder for each missing entry using a local named obj1. The name is reused in all three blocks and says nothing about its role, so a reader has to trace it to see that it describes a missing value. The wanted result is clearer naming in that method, with the same missing-value entries, descriptions, status codes and return value as now.

Right now the method reads the TPA, SCTPA and HPPT entries from this.glbObj.seasonPriceMap. For each one that is null it creates a seasonpriceObj called obj1, gives it a description ("Tonnage Per Acr Value", "Cane price per Tonnage", "Harvester price per Tonnage") and a status (2, 3 and 1), puts it into this.glbObj.missingvalue under the same key, and sets the method's status to 1. The behaviour is fine. The trouble is the name obj1: it is declared three times in three separate if blocks and tells the reader nothing about what it holds.

I am renaming obj1 to missing in each block, because the object is exactly a record of a missing value and goes straight into missingvalue. Each declaration is scoped to its own if block, so using the same new name three times causes no clash, just as obj1 caused none. I could pull the repeated creation into a helper, but that changes the method's shape. This should stay a pure naming change, so the descriptions, including the "Acr" spelling, the status numbers, the map keys, the debug println calls and the return all stay exactly as they are. The variable is local, so nothing outside the method needs to change.

Any test should check that behaviour is unchanged. With an empty seasonPriceMap, missingvalue should end up with all three keys carrying the same descriptions and statuses, and the method should return 1. With all three keys present, missingvalue should stay untouched, and the return should be whatever status held before the checks.